The drawable painter's callback, like much of the codebase, reads the shared main-thread handler through a project-local lazy wrapper. Other code in the same area exchanges lazily computed values as Kotlin's standard lazy type. The project-local wrapper is being retired across the codebase. This callback should keep working against the standard lazy type so that it lines up with the rest of the code. Its behaviour must not change: invalidation, scheduling and unscheduling on the main handler.

DrawablePainterCallback implements Drawable.Callback for DrawablePainter. In invalidateDrawable it bumps the painter's invalidation counter and recomputes the packed intrinsic size. It falls back to PackedSize.c when either intrinsic dimension is negative. In scheduleDrawable and unscheduleDrawable it reads MainHandlerHolder.a and casts getValue() to Handler. It then calls postAtTime or removeCallbacks. The callback stores MainHandlerHolder.a in a local typed as LazyValue. Elsewhere the same wrapper is giving way to kotlin.Lazy: in ImageLoader's constructor, in LazyValueHolder's delegate, in SubscriptionClient's fields, and in AnimatedLoadingContent. So the holder's field is probably being retyped too, and this local declaration would no longer compile.

The smallest correct move is to import kotlin.Lazy and retype the three locals. Every call site only uses getValue() followed by a Handler cast, and Lazy.getValue() behaves the same. I could inline the reads and drop the local entirely. I keep the locals to stay close to the current shape and avoid touching the invalidate path. In invalidateDrawable the local is unused anyway. I still need to confirm that MainHandlerHolder.a itself is declared as Lazy. A test should check three things. The first is that scheduleDrawable posts the runnable at the given uptime on the main handler. The second is that unscheduleDrawable removes it. The third is that invalidation still bumps the counter and updates the packed size.